On the ID card screen, if the activity is recreated while the camera app is open (rotation, or the system reclaiming memory), the photo the user just took is lost when they return. The step never completes, so the user has to retake it. The photo should survive the recreation and let the user continue.

The camera result in onActivityResult depends on userPhotoUri, which openCamera sets before launching the camera with that address as its output. That field is plain activity state. If the activity is destroyed and recreated while the camera app is in front, the new instance gets the result with userPhotoUri unset, so the picture the camera wrote cannot be found and the photo step never enables step1_next_button. Gallery picks carry their address in the returned intent, so the problem is probably confined to the camera path.

I'll save userPhotoUri in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult on recreation. For the read I'll use BundleCompat.getParcelable with Uri::class.java, which avoids the deprecated untyped getter across API levels. A null uri should round-trip as null, and that is harmless.

The test takes the photo, recreates the activity, writes an image to the MediaStore.EXTRA_OUTPUT address, and delivers RESULT_OK to the new instance. It then expects the next button to be enabled. It needs native graphics, because the photo is decoded from the file.